The real-name certification test taps several controls by resource id: the card that opens step one, the add-picture button, the upload button and the verify button. A tap on a view that is hidden, detached or zero-sized still fires its click listener, so the test can pass even when a user could never reach that control on screen. The flow should be driven the way a user drives it. Each control the test taps must be visible, laid out and actually showing. The upload and verify actions should be found by the labels the user reads, not by internal ids.

Today the test looks up `v_bg_2`, `iv_add`, `tv_upload` and `tv_verify` with `findViewById` and hands each one straight to `AppHost.tap`. Nothing checks that the view is shown or has a size. If a layout change hid the upload button, or the verify button sat in a collapsed container, the test would still drive the flow and report success. The ids `tv_upload` and `tv_verify` also tie the test to layout details. What the user really relies on is the text on the button.

I want one small guard, applied wherever the test taps. It asserts that the view is non-null, `isShown()`, and has a width and height above zero, then returns the view so it can wrap the tap argument inline. The assertion message is `String.valueOf(view)`, so a failure names the offending view, or prints "null" if the lookup found nothing. I could assert visibility inside `AppHost.tap` instead. But that helper is shared by other tests, and I don't want to change their behaviour without looking at each caller. A private helper here keeps the stricter rule within this flow.

For the two text-labelled actions I'll use the existing `find(root, text)` helper over the activity's decor view, with `R.string.confirm` for upload and `R.string.verify` for the face step. I still need to check two things. First, that those strings are what the buttons actually show. Second, that `find` returns the first match in a way that won't pick some other view with the same label on the screen. `v_bg_2` and `iv_add` have no label to search for, so they keep their id lookups, now wrapped in the visibility guard. I'm leaving the dialog's retry button as it is: it is already found by text inside the dialog's own decor view.

The width and height check depends on layout having run. I think the existing `AppHost.settle` calls and `waitFor` steps give it a layout pass before each tap, but a zero-sized failure would point straight at that. What the test should pin down afterwards is that every step of the certification flow is reached through controls a user can see: the upload is confirmed by the visible confirm button, and the result fragment appears after tapping the visible verify button.